The custom form pop-up dialog preview provider no longer compiles. The shared mocked view model supplier factory now takes an entry data object by a single name, and the notification's forms field has a new name. The preview should build again with both variants intact: one named business form, and two default forms.

Right now this provider passes `customData` to `getMockedViewModelSupplier` and builds `CustomFormsPopUpNotification` with a `forms` argument. All the preview providers are being moved onto one factory signature that takes an `entryDataObject` in place of the various ad-hoc arguments (`viewModel`, `test`, `getEntryDataObject`, `mockedComposable`, trailing lambdas). So this file just needs to use that name. The notification's list parameter is now called `customForms`, so the named argument has to follow or the call will not resolve. I keep the two variants as they are: one list with a single `CustomForm` carrying `businessName = "Business Name"`, and one with two default `CustomForm()` instances. That preserves both previews.

Nothing in the logic changes. There is no real edge case beyond checking that `customForms` is the actual constructor parameter name and that `EntryDataObject` still takes `notification`. The check that matters is that the preview module compiles and both previews render.